Across the app, SweetAlertDialog is constructed with bare integers such as 3, 1 and 2 for its dialog type. Readers have to remember which number means a warning, an error or a success. The dialog type should be clear from the code itself, and the dialogs should look and behave exactly as they do now.

In this activity, two dialogs are built with `new SweetAlertDialog(mContext, 3)`. One appears when a long press on an image tag asks to delete the tag. The other appears when the layer already has five or more children and says the tag limit is reached. Elsewhere the app passes 1 for error dialogs and 2 for the rating prompt. The bare number gives no hint of the style it selects. I'll replace 3 with `SweetAlertDialog.WARNING_TYPE`, 1 with `ERROR_TYPE` and 2 with `SUCCESS_TYPE`.

I'll use the library's own named constants rather than local ones or a wrapper helper. That keeps one source of truth and leaves each call site readable. This is only safe if the constants really hold 3, 1 and 2, and I'll confirm that in the library before relying on it. With that checked, nothing else changes: titles, button texts, listeners and the `getChildCount() >= 5` check stay as they are. A quick check is enough: the tag-delete and tag-limit dialogs still show the warning icon, and error dialogs elsewhere still show the error style.